"Add all to bag" from the virtual makeup studio does not put the right products in the bag. Each item is added by its description and title instead of its SKU and product id. All-at-once adding should identify products the same way a single add does.

Right now `AddAllToBagCoroutine` walks its items with an iterator and awaits `parentViewModel.addProductToBag(item.description, item.title)` for each one before it starts the next. It records an `ErrorState` in `errorRef` and sets `networkOkRef` on a `NetworkError`. The items are `events.AddAllToBagProduct`, which probably has no SKU or id to offer, so the bag is handed display text where it needs identifiers. Rather than growing that separate type, I want to reuse the studio's `app.event.AddToBagProduct`. Its `sku` is the first "SKU" identifier across all regions, matched in any case, and its `id` is the handle. I will import it under the old name so the rest of the file keeps reading the same, then pass `item.sku, item.id`.

One edge case is that `sku` is null when no identifier matches. I still need to check how `addProductToBag` treats a null SKU. The offline state `NoNetwork` moves into `app.prefs.sync` beside `Error`, `Success` and `UiState`, so this file and the single-add handler both switch their import. Tests should pin down the SKU choice across regions in any case, the null SKU when there is no identifier, and that each item reaches the bag by its SKU and id.